With five players, the game-over dialog probably pushes its New game and Close buttons partly or fully off the bottom of the screen. The whole player list and the achievements list also have to fit. Players need to reach both buttons without anything being clipped, and a regression test should keep that true.

The existing PlayGamesTest cases sign in and check which achievements are listed. None of them look at whether the GAME_OVER dialog's buttons actually fit in the window. The no-argument startGame helper in StatisticsScreenTest starts a three-seat game, the human plus two medium computers, so a crowded dialog never comes up. A five-seat game adds rows to players_list, and together with achievements_list it probably takes more height than the landscape screen has, so the buttons get cut off. The layout fix itself lives in other files. Here I want a test that pins the result down.

I'll use StatisticsScreenTest.startGame with a seat count and play to the end after answering sign-in. Then I check that players_list holds five player rows; its adapter count minus one, probably because of a header. I also check that achievements_list is still shown, so the fix can't just hide it. The shared StartScreenTest.whole helper asserts that a view is shown and that its global visible rect equals its full size. I'll run it on new_game and close. Finally, I click close, idle, and assert the dialog is no longer added, so the button is proven to work and not just visible.